Several rendering mistakes in the path renderer give wrong pages. A `v` curve bends toward the wrong control point, so its shape is off. A clip set inside q…Q stays in force after Q, and it can wrongly cut a later soft-masked drawing. Text in a clipping render mode that sits in hidden optional content adds nothing to the clip, though it should still clip what follows. Text drawn in a clip mode with a Type 3 font leaves an empty clip that hides everything after it. Each case should render as the PDF spec says.

Two faults share a cause: the renderer does not track enough state. For `v`, the renderer now calls `cubicTo(x2, y2, x2, y2, x3, y3)`. That uses the second operand as both control points. The spec says the first control point is the current point. The renderer does not record a current point, so I will keep one, along with the start of the current subpath. `m` sets both. `l`, `c`, `v` and `y` move the current point to their end point. `h` resets it to the subpath start. `re` also has to update both, because it starts and closes a subpath of its own. The test checks a spot at (60, 28), inside the old wrong bulge, and expects white there. It keeps the existing "v inside" check.

`clipPath` is a single field. Nothing saves it on q or restores it on Q, so a clip outlives its Q. I will push it in `saveState` and pop it in `restoreState` after the super call. The pop comes before the pending-group check, so `endLayer` sees the restored clip. The pop is guarded by an emptiness check so a stray Q cannot throw. For the test, I put a tiny clip inside a q…Q ahead of the existing soft-mask content. If the clip leaked, the masked layer would be cut down to that square and the mask colour checks would fail.

The two text cases sit in `BaseRenderer`. With a Type 3 font in a clip mode, `textClip` is created, but Type 3 glyphs go through `drawType3Glyph` and never add an outline. The clip becomes an empty path and removes everything drawn later. Type 3 glyphs have no outline to clip to. Rather than try to rebuild one from the glyph procedure, I will simply not start a text clip for a Type 3 font. Later painting then stays unclipped. The test draws Type 3 text in mode 7, then fills the page blue, and checks for blue at (95, 95). One case is a BT block that mixes a Type 3 font with an outline font after a clip was already started. The outline glyphs still add to that clip, which seems right.

For hidden content, the glyph branch checks `visible` first, so hidden text never reaches `textClip`. I will let the outline path run when the text is visible or clipping. Fill and stroke will then be gated on `visible`, so hidden glyphs still paint nothing. The test first counts the pixels of a visible "H". It then draws the same text in mode 7 inside an OCG that is off, and fills the page. The test expects the painted area to fall within a fifth of the glyph area. That shows the clip took effect and the hidden glyph itself did not paint.

The Type 3 test and the hidden-content test both depend on existing helpers such as `pdfWithCatalog` and `stream`. They accept an extra object for the OCG, the font and the char proc. I should confirm the object numbering lines up with `5 0 R` and `6 0 R`.